The input-validation check is called as a free-standing helper, `areInputsValid(view)`, at every call site in the item fragment, the item activity and the dimensions activity. Call sites should instead read the check off the layout itself, so it reads naturally and stays consistent everywhere. The validation behaviour should not change.

Today each screen passes its root or container view into `areInputsValid`. In this fragment that is `binding.root` before stopping speech recognition, and `contentLayout` before opening the editor. That helper probably now exists as an extension on `View`, or is about to. I am updating the callers to the receiver form, `it.root.areInputsValid()` and `this.contentLayout.areInputsValid()`. The same rewrite applies in `ItemActivity2`, on `binding.fragmentContainer`, and in `ModifyDimensionsActivity2`, on `binding.root` and `measureSolution`. I am not adding wrappers or keeping both signatures, because one form avoids drift.

Each call keeps the same view argument, so the branches behave as before. The `FeatureFlags` gating, the back swallowing, the replacement refusal and the dialog confirmation are untouched. I still need to check whether any other caller of the old signature remains, because it would fail to compile once the parameter form goes away. It is also worth confirming the extension's import is visible in each file. A test should pin down that an invalid field under the given view still blocks navigation and the editor launch, and that all valid inputs let them proceed.